Every literal string in the app passes through a helper called `d.a`, and that name says nothing about what it does. `LaunchActivity`, `DeepLinkParser`, `RewardAdManager`, `DownloadHelper` and others call it dozens of times, sometimes through the fully qualified `com.syvetor.vipgift.d.a`. Anyone reading a log call, an intent check or a preferences key has to guess what the helper returns. The helper should have a clear, descriptive class and method name everywhere it is used. No string, log message or runtime behaviour should change.

Right now every constant string in `LaunchActivity` comes from a call to `d.a(new byte[]{}, new byte[]{})`. That covers `TAG`, the category and action checks in the non-root-task branch, the `AdCoreManager.setStartFrom` argument, the extra key in `gotoMainActivity`, the shared-preference keys read and written in `upLoadEcpm`, the log text around device activation, and the event sent from `onBackPressed`. The same pattern runs through `DeepLinkParser` (its `TAG` and `KEY_*` constants, the `signature` and `payload` lookups, the `typeDesc` switch), through `RewardAdManager` and through `DownloadHelper`. The helper works. The problem is only that a one-letter class with a one-letter method hides its purpose at every call site, and with this many call sites the cost adds up.

The call sites show what the helper is: a static method that takes two byte arrays and returns a String. So I'm renaming the class to `StringDecoder` and the method to `decode`. Each call keeps exactly the same two arguments in the same order, so the returned values should stay identical. I'm not reading or touching the byte contents. This is purely a naming change.

The code suggests two other approaches. One is to keep `d` and add a well-named wrapper that forwards to `d.a`. That leaves two names for one thing and does nothing for the existing call sites. The other is to rename only in the files I happen to be working in. The build would then break wherever the old name is still referenced. A full rename of the class and method, applied to every caller, is the only version that leaves one consistent name.

There are two forms of caller to update. `LaunchActivity` and `DeepLinkParser` use the bare `d` name, probably because they share its package or import it; any `import` of `d` there needs updating too. `RewardAdManager` and `DownloadHelper` use the fully qualified `com.syvetor.vipgift.d.a`, which becomes `com.syvetor.vipgift.StringDecoder.decode`. The class declaration itself has to be renamed, and so does its source file, since Java requires a public class to sit in a file of the same name. More files call the helper than the four named here, so I'll search the whole project for both forms.

A few places need a separate check. Any ProGuard or R8 keep rule that names the class `d` or its method `a` has to be updated, or shrinking could strip or rename the new class. Reflection or string lookups of the class name would also break silently, so they need a look. Anonymous inner classes like the `onActivated` and `onAnswer` callbacks only need the textual rename. A static initializer such as `DeepLinkParser`'s `KEY_*` constants now depends on `StringDecoder` loading, which should behave the same as before.

For verification, the project must compile with no remaining reference to `d.a` or `com.syvetor.vipgift.d`. A small unit test should pin down that `StringDecoder.decode` returns, for a fixed pair of inputs, the same string the old helper returned, so the rename cannot hide a change in output. A quick launch check is also worthwhile: the non-root-task early finish, `gotoMainActivity`, and the `upLoadEcpm` preference reads should behave exactly as before, because those paths depend on keys and action names matching precisely.